The generated-style view binding code finds its child views through a helper on our geometry utility class, RectMath. A view lookup has nothing to do with rectangle math. It makes RectMath a grab bag and ties every screen's binding code to an unrelated utility. IPCompressFragment, CustomConfigFragment, ExportSheetDialog, ScreenBinding and the other binding sites should use AndroidX's standard child-view lookup instead. Screens must still inflate the same way. They must still fail loudly, naming the missing view, when a layout lacks an expected id. Nothing visible to users should change.

In onCreateView, IPCompressFragment inflates fragment_i_p_compress. It then resolves each expected child in order: the compress button, the pick FAB, four guidelines, the preview image, two size input layouts with their edit texts, and the toolbar. Each lookup calls RectMath.findChildViewById. Before each call, the fragment sets the local id to the view it is about to look for. Each result is null-checked, and only when every view is present does it build FragmentIPCompressBinding around the CoordinatorLayout root. The guidelines are checked for existence but not kept. CustomConfigFragment, ExportSheetDialog and ScreenBinding follow the same pattern with labelled-break or nested-if shapes.

The problem is where this helper lives. RectMath is a math utility, yet every binding class imports it only to find views. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this, and it is the call real generated bindings make. I want each binding site to call it directly and stop depending on RectMath for view lookup.

I could move the helper into a new small class of our own. The library version already exists, is maintained, and matches what generated binding code expects, so adding another copy gains nothing. I also considered a plain rootView.findViewById. I'm keeping the child-lookup form so that lookup behaviour doesn't change as part of what should be a mechanical swap.

That raises the main edge case: do the two implementations agree? The AndroidX version searches through the root's children and, as far as I know, does not return the root itself even when the root carries the id. I still need to read RectMath.findChildViewById to confirm it behaves the same. If it also matched the root, a layout whose root holds one of these ids would suddenly fail the null check. None of the ids here look like root ids (ip_btn_compress, toolbar and so on), but I'll check the layouts.

For the swap itself, the import changes in this fragment and ScreenBinding, where RectMath was only used for lookups. CustomConfigFragment and ExportSheetDialog keep their RectMath import because they probably use it for real geometry elsewhere, so I only add the AndroidX import there. I should confirm the viewbinding artifact is a declared dependency of the module rather than arriving transitively. Then I'll search the project for any remaining RectMath.findChildViewById callers. Once none remain, the helper can probably be deleted from RectMath. The call shape, the null checks, the order, and the tracking of the current id all stay the same. So the exception raised when a view is missing should still name the first missing id.

A test should inflate each affected layout and assert that the binding builds with non-null fields, including the toolbar and edit texts in the compress screen. A second test should feed a layout missing one id, such as ip_size_lower_et, and check that the failure names that resource. That pins down both the happy path and the order-sensitive error reporting. A check that nothing still references the old lookup helper would catch stragglers in the files I haven't touched yet.